The load loop in UiiManager declares each unit's config as UnitConfig2, but units now hand back the shared UnitConfig from the adview modals package. The type names no longer match, so this code does not build. It should use the shared config type so it compiles again and frame configurations keep getting recorded per unit.

In the load path, UiiManager stores the load timestamp, then walks the units. For each UnitAsset it reads unit.getConfig() into a UnitConfig2 local. When getFrameConfiguration() is non-null, it puts that frame into frameConfigs, keyed by getUnitId(). UnitAsset.getConfig() now returns com.greedygame.core.adview.modals.UnitConfig, which it builds from the unit id and the "frame" object. The UnitConfig2 declaration therefore no longer type-checks.

The smallest fix is to change the local to UnitConfig and add its import. I don't want a conversion or adapter back to UnitConfig2, because that would keep two config types for one concept. The loop only calls getFrameConfiguration() and getUnitId(), and UnitConfig probably provides both, but I need to confirm it. I should also check whether anything else in this class or the project still refers to UnitConfig2. A test should load units with and without a "frame" and confirm that frameConfigs only gets entries, keyed by unit id, for units that have a frame.